The view-binding classes for our ViewHolders, such as the one for SleepInfoAdapter.ViewHolder, still look up typed views through a helper called `Utils.a`. From that name a reader can't tell what the call does, whether the view is required, or how the type is checked. Meanwhile `divider` in the same constructor already uses a descriptively named required-view lookup. Every typed lookup should call a clearly named required-view-as-type helper instead. Behaviour stays the same: same views, same IDs, same types.

The SleepInfoAdapter$ViewHolder_ViewBinding constructor assigns seven TextView fields through `Utils.a(source, id, description, TextView.class)`: tvNomonitor, tvValue1, tvUnit1, tvValue2, tvUnit2, tvTitle and tvState. Between them, `divider` goes through `Utils.findRequiredView` with no type argument, because the holder declares it as a plain View. So one constructor mixes an opaque name with a descriptive one. The arguments of `Utils.a` (a source view, an ID, a field description and a target class) match a typed required-view lookup, so `findRequiredViewAsType` is the natural name for it.

I'll switch each typed call to `Utils.findRequiredViewAsType` and keep the source, R.id constant, "field '…'" description and TextView.class exactly as they are. `divider` stays on `findRequiredView`, and the comment explaining why still applies. I could leave `a` in place and wrap it, but that keeps the unclear name in the call sites, which is the thing I want gone. The same substitution is needed in the sibling binding classes. StopSleep's holder uses ImageView and RelativeLayout, and AlarmPage's uses two ImageViews and a RelativeLayout, so the helper has to stay generic over the class argument.

I still need to check that `Utils` actually provides `findRequiredViewAsType` with this parameter order and the same missing-view and wrong-type behaviour as `a`. I also need to check whether anything else still calls `a` before it can be retired. A test should bind a layout containing all the IDs and assert that every field is set to the right view. It should also confirm that a missing ID or a mismatched type still fails with a message naming the field, such as 'tvState'.